This utility file imports its library types under one- or two-letter aliases, such as `z`, `x0` and `b`. As a result, the `BandwidthMetricData` extension functions and the exception checks in `setResponseCode` are hard to read and review. The file should refer to each type by its real name, so that readers can tell what each extension applies to and what each exception branch matches. Behaviour must not change.

The file imports `InvalidResponseCodeException` as `z`, `MediaDrmCallbackException` as `x0` and `BandwidthMetricData` as `b`. So `setRequestType` and `setResponseCode` are declared on `b`, and the `when(exception)` in the media-initialization branch tests `is z` and `is x0`. Nothing about these names says what they are. A reader has to jump to the imports to learn that one branch reads `responseCode` from an HTTP error and the other unwraps a DRM callback cause. I want to drop the `as` aliases and use the full class names at every use site.

This is a pure rename at compile time. Kotlin import aliases don't exist at runtime, so the extension receivers, visibility (one is `internal`, the other public) and the smart-cast branches all stay the same. I only need to check that no real name clashes with anything already imported here. `IOException` and `Hashtable` are distinct, so the plain imports should be fine. Other files in the project use the same aliasing style for `CustomData`, `INetworkRequest`, `IDevice`, `LogPriority` and okhttp's `toMediaType`, and I'm cleaning those up the same way. A new test would add little here. The existing tests for the response-code mapping should still pass unchanged, and a successful compile is the main check.